Several adapter and activity helpers carry misspelled or awkward names, such as the bindData parameter `datas` and AppUtils methods like `loadmg`, `hanldePushClick` and `dateFromMateMs`. These names make the code harder to read and search. Rename them consistently across the app without changing behaviour.

In MusicListAdapter, bindData takes a single NewsItemVo but names it `datas`. It reads getImageUrl, getName and getAuthor from that parameter. The same plural name for one item appears in the video, news and home-recommend adapters. The project is also cleaning up AppUtils names in the same sweep: `loadmg` becomes `loadImg`, `hanldePushClick` becomes `handlePushClick`, `dateFromMateMs` becomes `formatDateMs`, and the home adapter's `loadCircle` call moves to `loadRoundedCorners`. `endtTitle` in VideoDetailActivity also becomes `endTitle`.

In this file the only change is the parameter name. The calls stay `loadCircleImg`, `getName` and `getAuthor`, so behaviour is identical. Renaming a parameter only affects the method body. Renaming AppUtils methods breaks every caller, though, so each call site has to move at once. Callers I can't see still need checking. The build compiling is the main check. Rendering tests probably aren't needed, since nothing logical changes.